Preference registrations in the application classes pass the owner type as a bare integer (1 or 3). Readers cannot tell which scope a preference belongs to, and a wrong number slips through unnoticed. The owner type of each registration should be named, so the scope is obvious and easy to check.

In OrderStatus.initialize, both PmLong registrations, PREF_OsDaysData and PREF_OsDaysForwardData, take a literal 1 as their first argument. The same pattern shows up in SastApplicationBase, NoteKeeper, ResultKeeper, RxKeeper, LabKeeper and MPI. Some of those, such as LabDaysData and MPI's handheld booleans, use 3 instead of 1. The number means the owner type, but nothing at the call site says so. I'll use the named constants on the datamodel Owner class: 1 is Owner.TYPE_INSTITUTION and 3 is Owner.TYPE_PERSONNEL. I'm assuming those constants hold exactly those values. I should confirm that before swapping, so that behaviour stays identical.

For OrderStatus, this means importing com.peltero.datamodel.Owner and replacing 1 with Owner.TYPE_INSTITUTION in both calls. Ranges, defaults, ids and flags stay as they are. I'm not doing the same for the numeric flags like addFlag(1) or addFlag(33) here; that is a separate cleanup. A test should show that the registered preferences still report the same owner type, bounds and defaults.